On the fine appeal document screen, the payment options sheet does nothing useful. Tapping an option doesn't open its detail, back doesn't return to the list, and the continue button doesn't start a payment. So a user who has drafted an appeal cannot pay for its document.

The sheet should behave like the one on the vehicle taxes screens. Picking an option shows its detail, and back shows the list again. Continuing or confirming closes the sheet and pays the option's total for the appeal, using that option's preferred payment method.

`FineAppealDocumentActivity` creates `confirmSheet` as an `ActionSheetDialog` but never gives it a dismiss event listener, so every event the sheet raises is dropped. The vehicle taxes screens wire their sheet with an anonymous `PaymentOptionsListener`, and I'm aligning their continue button with this screen's: it now confirms the selected option. I'm also having `selectOption` remember the selected option, so continue has something to pay with.

For this screen I'll make `ActivationDismissListener` implement `app.zalsalor.PaymentOptionsListener` and register it with kind 25. This matches how the activity already hands its info sheet to a shared delegate with a kind code (`TypedDelegate(this, 18)`), rather than adding another inline listener in the activity. It casts `owner` to `FineAppealDocumentActivity`, which only holds for kind 25. That is fine as long as no other kind registers it on a payment options sheet, but it's worth a check.

The behaviour is as follows:
- Back calls `refresh()`.
- Select calls `selectOption` with the screen.
- Continue forwards `selectedOption` to `onOptionConfirmed`.
- `onOptionConfirmed` makes the same `animateVisibility(true)` call the taxes sheet now uses when an option is confirmed. It then builds a `ProductBuyRequest` with payment type "FINE_APPEAL", a product order from `BaseActivity.createProductOrder` carrying the option's total and display text, the option's preferred payment method, and the total as the marketplace value. Finally it launches it through `launchProductBuy` with `PaymentActivity.PAYMENT_REQUEST`.
- `onRetry` needs nothing here, so it stays empty.

Continue is probably only reachable in the detail state, after an option was selected. Still, `selectedOption` being null would fail on `getTotal()`, so I need to look at how the sheet enables that button.

A test should check three things. First, selecting an option stores it on the sheet. Second, continue and confirm both produce a request with the "FINE_APPEAL" type, the option's total as both order and marketplace value, and its preferred method. Third, back returns to the list.